The radio screen can crash when it loads track info for an audio item and no playlist is set yet, because it reads the playlist's folder. Separately, the check that syncs a new playlist with the audio service's current playlist compares against the wrong list. Loading should tolerate a missing playlist, and syncing should compare against the incoming one.

In the track-info task, the code reads `playlist.getFolder()` to prefix the item URI with its folder. When `playlist` is null, that call throws a NullPointerException before the folder logic runs. A missing folder is already handled: a null or empty folder leaves the URI unchanged. So the simplest fix is to treat a null playlist as a null folder. I would rather do that than add a separate early return, because loading the item by its bare URI is probably still correct.

In the service-sync block, the outer test asks whether `serviceList.matches(radio.playlist)`, but the decision concerns `newPlaylist`. The inner test already returns when the service list does not match `newPlaylist`. I'll change the outer test to an identity check against `newPlaylist`, so the `matches` comparison only runs when the objects differ. A test should cover a null playlist yielding the bare URI, and a sync where `radio.playlist` differs from `newPlaylist`.